When the log viewer is asked for a single column of a log written by a file appender, and that column is named by a one-digit index such as "4", it does not return that column the way it does for a database log. It should return only the requested column: its display name as the column header and the logged text as the row. Users who narrow a file log to the message column need this to work.

The "logview" listener takes a QueryParas with a Category and a ReadParas string naming the columns to read. For a file log it has to map those indexes onto the ConversionPattern of the category's appender. Here that pattern is log_date, log_category, log_priority, log_thread, log_message, so index 4, counting from zero, is the message column. The multi-column and database cases have tests already. The lone one-digit index for a file appender probably goes down a different parsing path: either a string with no separator, or a single character, is not split or looked up correctly. I still need to check exactly where the file-appender branch reads ReadParas before changing it.

The fix belongs in that parsing. A one-index request should resolve the same way as one entry of a longer list, and the file reader should get the same column selection the database reader gets. I don't want a special case that only handles this one input.

The test builds everything through the listener itself. It adds a FileAppender pointed at a temp file through "logconfig" AddAppender, and adds a category at warn level that references it. It then logs "only" at warn level, queries with ReadParas "4", and asserts two things: ColNames is exactly "日志信息", and the first row of dset is the one-element list ["only"]. Because the test changes the shared log4j setup, it saves log4jXml() first, and in a finally block restores that setup and deletes the temp file, so the other tests are not disturbed.